The card-helper API is inconsistently named across game screens. The same concepts, such as the game type and looking up a seat group from a command or key, go by different names in each screen. Screens should use one consistent set of names so the helper is easier to read and maintain.

In this screen, pickCard passes cardHelper.xocDiaMode into SitGroup.takeSeatById. The result handler gets the group through cardHelper.getSitGroup(result). Other screens reach the same things under other names. Some use defaultType for the game type. Some use getGroup, findSitGroup or getCommandGroup for key and command lookups, and getCurrentSitGroup or getLocalGroup for the local group. The cause is naming drift, not a behavioural bug. I'm settling on gameType, findByCommand, getSlotByKey and the no-argument getSitGroup. Keeping getSitGroup overloaded for both command and local lookup would stay ambiguous, so the command lookup gets its own name.

Here the change comes down to two call sites: gameType in pickCard and findByCommand in the result handler. The 102-attribute parsing stays as is. Every other caller across the project has to move in the same pass, or it won't compile. I still need to check whether the helper's methods return exactly what the old names did. A test should confirm that seat picking and the card 1, 5 and 10 label mapping are unchanged.